When the complaints list refreshes, any search text the user has typed is ignored and the full list comes back, even though the search box still shows the query. An empty reply from the server shows the "no complaints" message on top of old entries, and a failed request does the same. The refreshed list should respect the current search, and the empty message should appear only when nothing is listed.

Right now a successful, non-empty response refills allComplaints and then copies all of it into filteredComplaints, notifies the adapter and hides emptyView. That discards whatever query is in searchInput, so the list and the search box disagree. Rather than copying the filtering logic into the callback, I want to re-apply the query by setting searchInput's text to itself. That probably fires the existing text watcher, which rebuilds filteredComplaints from allComplaints and updates the view. I still need to check that the watcher handles the empty-query case and also sets emptyView, because this path will no longer hide it directly. Setting the text moves the cursor, so I put the selection back at the end.

In the else branch, which covers unsuccessful, null-body and empty responses, I want to handle the cases differently. A successful response with no data really does mean there are no complaints, so both lists are cleared and the adapter is notified. A failed request keeps what is already shown. In either case emptyView depends on whether filteredComplaints is empty. Tests should cover a refresh with an active query, an empty success after data was loaded, and a failure after data was loaded.